The wizard dialog's Back, Next and Cancel buttons are wired through listeners and methods whose names contradict what they do. Back goes through a relay that calls startNextAction, which then runs the back action, and startPreviousAction runs the next action. Each button has to keep doing what its label says, and the naming should match the behaviour, so that nobody "fixes" one half of the tangle and breaks navigation.

Today jButtonBack gets a WizardActionRelay, whose actionPerformed calls wizard.startNextAction. That method starts a thread running WizardBackAction, so Back probably only works because two wrong names cancel out. startPreviousAction starts WizardNextAction, and jButtonNextFinDone is hooked to WizardCommandListener, which presumably ends up in startPreviousAction; that still needs a look. Cancel uses WizardCommitListener, which correctly calls startCancelAction but is named as if it committed. I could just swap the method bodies, but that leaves the relay calling the wrong-named method and still misleading. I'd rather give each button its own listener named after it: WizardBackListener, WizardNextListener and WizardCancelListener. Each one calls a matching method, and startNextAction and startBackAction each start the action of the same name.

startPreviousAction goes away and startBackAction takes its place, so anything else calling startPreviousAction or WizardCommandListener needs checking. If WizardCommandListener still has users it stays; otherwise it can go. WizardActionRelay and WizardCommitListener are renamed outright. startCancelAction itself is untouched. A test should press each button and check that it does the right thing. Back must run WizardBackAction, Next must run WizardNextAction, and Cancel must reach startCancelAction, so that a future rename can't quietly cross the wiring again.